On the Me tab, the 已购课程 (bought courses) list does not correctly reflect what a user owns. A user who bought a whole series and also redeemed a course code (e.g. KC2024A0001 on the 激活码 page) should see both in the list: the series 重疾险进阶系列 and the redeemed course 客户经营三步法. Tapping the series entry should open its series detail page for seriesid s5001 and show the series title. This matters because buyers currently cannot find or reach content they paid for or redeemed.

The bought-courses list sits in the Me tab's normal-service grid, and tapping it brings up a fragment tagged "tab2" whose view has a viewPager of entries. Right now that list probably only knows about individually bought courses. A purchased series is not rendered, or is rendered as if it were a plain course, so there is no route to its series page. A course unlocked through CourseCodeFragment on CourseCodeActivity probably does not appear either, because the list does not refresh or merge that source. So a user like u1002, who owns series s5001 and then redeems KC2024A0001 for c2003, is missing entries.

I want the list to hold two kinds of rows, series and course. A series row's tap should start SeriesDetailActivity with the "seriesid" extra, and should not go to the course detail route. That extra name has to match what SeriesDetailActivity reads, so I will check its intent handling. I also need the list data to be reloaded when the fragment is shown after a code redemption, and not cached from the earlier visit, since the redemption happens before the user opens the list. An edge case is a course that is both inside a bought series and redeemed separately. It should not be listed twice. I still need to confirm how the backend fixtures model that.

The test drives the whole path through the UI. It redeems the code and waits until the flipper shows child 1. It then opens the list and waits for the series title to appear. It asserts that the redeemed course is shown, and that tapping the series starts SeriesDetailActivity with seriesid s5001. Finally, the detail page it opens must display the series title.